The request task's field and constructor parameter are called `requestType`, but the value is only an opaque request identifier that gets passed through to the request queue. The name should say that, to match the naming cleanup going on across the networking and advert code.

`RequestTask` stores four things from its constructor: a `HttpClient` manager, an int, an `HttpRequest` and a `HttpListener`. In `run()` it passes the int straight into `manager.requestQueue.add` together with the request and a new `AdvertStorage` wrapping the request and listener. The int is never examined here, so calling it `requestType` suggests a meaning this class does not give it. I am renaming it to `what`. I take that to be the queue's own term for the tag it hands back to listeners, though I still need to check the `add` signature to be sure.

This is a rename only. The constructor's position and type stay the same, so callers are not affected and the value sent to the queue is identical. It goes alongside other naming fixes, such as parameters renamed to `analytics` and `context`, and dropping the unused `HttpClient.getInstance()` calls. There is no new behaviour to test. The existing queueing tests should pass unchanged, and the project just needs to compile.